The order screen test only checks that the status timeline's adapter reports four steps. It never checks that those rows are actually bound and displayed. A layout or visibility bug could leave the timeline empty on screen while the test still passes. The test should catch that.

Today the test waits until `orderStatusRecyclerView`'s adapter has items, then asserts an item count of 4. The adapter count only shows that data arrived. It says nothing about whether the RecyclerView laid out and bound any rows. If the list is collapsed, hidden, or sized to zero, the assertion still holds and the user sees nothing.

I want the test to assert on what is rendered, which means the view's child count. The timeline is probably inside a section revealed by `openButton`, so I tap that first. Then I wait for `getChildCount()` to reach 4 before asserting, because layout happens after the tap and asserting right away would be flaky. An exact check against 4 matches the four steps and is fine for a short list that fits on screen. A long list would only have its visible rows as children. Nothing else needs to change; the cancel-button and request checks stay as they are.